The view-visibility helper has a name that does not say whether "hidden" means GONE or INVISIBLE, and call sites use it inconsistently: some pass the view as an argument, others call it on the view. One clearly named, receiver-style call is wanted across the modules so readers know the collapse behaviour.

In UnitTextTabLayout the default-unit marker is toggled with setViewVisible(imageView, true/false), passing the view as a parameter. The other call sites, such as ScanAddCartListAdapter, GuideActivity and the marketing adapters, call the helper on the view itself. I am switching this file to the receiver-style setVisibleOrGone from com.kotlin.base.ext, so the name states that false probably means GONE rather than INVISIBLE, and swapping the import to match. Other modules change in step.

I am keeping the branch structure and the item?.goodsUnit?.isDefault!! check exactly as they are. Only the call form changes, so any existing throw stays where it is. Collapsing the if/else into one call with the boolean would read better, but that is a separate cleanup. Whether the old two-argument form still has callers needs a look before it goes. A test should pin the marker as visible only for a default unit cell, and gone for non-default unit cells and for non-unit cells.